When a search deep link arrives as a new intent while the flight search tab is idle and its own form is already open, the form keeps showing the old places. It should switch to the link's places and dates. Otherwise a fill link seems to do nothing.

In FlightsLaunchRouter, after the link's params are stored and a tab page is picked, the code opens a fresh SearchFormFragment only when searchDashboard.searchStatus is not Idle. When the status is Idle it does nothing more. The comment says the tab's own screen, SearchRootFragment, is filled from the stored params. That fill probably happens only when the screen is created. If the form is already on screen, writing new params to SearchParamsStorage does not update it, so a second link over an open form leaves the old directions in place.

I could push a new form screen in the Idle case too, but that would stack a duplicate over the tab's root form. Instead, when params is not null, I'll post SearchParamsChangedEvent on BusProvider.BUS. The root form probably listens for that event and reloads from storage, so I still need to confirm it subscribes. If params is null, nothing should be posted. A DeepLinkTest case should open one fill link, then deliver a second as a new intent, and check that the form's tvDirectionIata texts change to the new origin and destination.